The studio message screen is gaining a voice recording, and the attachment row in the form now deals with recording and playing a voice note instead of file attachments with a size limit. The preview lambdas for that row still pass the old file-attachment callbacks and states, so they no longer match the row and the previews will not build. The previews should show the row in its recording states: nothing recorded, a recording that ran too long, and a recording partly played back, each with the buttons enabled or disabled. The tooltip anchor icon should work as a plain composable showing the standard info icon.

Today this object holds fixed preview lambdas for AddAttachmentRow. Each one passes two positional booleans, a set of file-attachment callbacks (onClick, onLongClick, onAttachmentClick, onRemoveAttachment, onMultipleAttachmentsSelected, onAddAttachmentDisabled) and a sobAttachmentInteraction value. That value is AttachmentState.Empty, AttachmentState.Limit(125000), or AttachmentState.Attached(file, limit = 125000, size = 100000). The row is moving to voice recording and now takes onImageAttach, onStartAudioRecording, onAudioRecordingClick, onFinishAudioRecording, onPlayStateChange, onRemoveAudioRecording and an audioState. So every one of these call sites is out of step with the row and has to follow.

I map each old state to the new state that means the same thing to the viewer. Empty becomes AudioState.Default, meaning nothing is recorded. Limit(125000) becomes AudioState.Error(125000), since Error carries the supported length in milliseconds for a recording that ran past it. The Attached file at 80% of its limit becomes AudioState.Recorded(false, durationMs = 125000, positionMs = 100000). That is a paused recording whose player stands at 80%, which keeps the visual point of the old preview. I keep 125000 as the length so fileAttachmentLambda still lines up with attachmentRowLimitLambda, and I rewrite its doc comment to talk about duration and position instead of size and limit. The positional booleans stay exactly as they are in each lambda (true/true, false/true, true/false), so the enabled and disabled variants keep covering the same combinations. All the callbacks stay empty lambdas, because previews never fire them.

The two Recorded previews still declare `val file = File("")`, and nothing uses it anymore. It does no harm, so I leave it for now. Later it can go, along with the java.io.File import if nothing else needs it. The AttachmentState import goes and the AudioState import replaces it.

The tooltip anchor is a separate change. tooltipLambda currently has TooltipBoxScope as its receiver, only so that it can call tooltipTrigger(). That receiver forces @OptIn(ExperimentalMaterial3Api::class) and the two related imports. The icon comes from `a_2.a(Z.a_2.b_2.a)`, and it is unclear what that reference resolves to. I make the lambda a plain `@Composable () -> Unit`, drop tooltipTrigger and the opt-in, and show Icons.Outlined.Info, which needs the material icons imports. The height, width and padding modifiers stay. The plain type only works if whoever receives tooltipLambda no longer expects a TooltipBoxScope receiver, so that caller still needs a look. Whatever now marks the tooltip anchor has to live at that call site, because the icon no longer does it.

This file does not stand alone. AddAttachmentRow's signature has to carry exactly these parameter names, AudioState has to exist in the studio_message package, and the view model and activity drive the recording state. I assume those change together with this file. The parameter names here must match the row's signature exactly, or the named arguments will not compile.

For checking, the main thing is that each preview compiles and renders. Default should show the idle row. Error(125000) should show the too-long case. Recorded(false, 125000, 100000) should show a paused player at 80% in both the enabled and the disabled variants. The tooltip preview should show the info icon at 40 by 50 dp with 5 dp padding.